The logcat appender and the other log4j appenders reach the logging event, its level, its throwable and the layout through short, unclear members such as `event.d`, `event.h()`, `Level.v`…`Level.q`, `.b` and `layout.a(...)`. These do not read like the public log4j API that the appenders are written against, so the code is hard to follow and probably fails to build against the library's named API. I want the appenders to use log4j's standard, readable accessors and level constants while keeping exactly the same logcat and Crashlytics output for every level, with and without an attached throwable.

Right now `LogcatAppender` casts `event.d` to `Level` and compares it by identity against `Level.v`, `Level.u`, `Level.t`, `Level.s`, `Level.r` and `Level.q` to pick a level for the `EventLogger` filter. It then switches on `((Level) event.d).b` over 5000, 10000, 20000, 30000, 40000 and 50000 to choose among `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.wtf`. For the tag it uses `layout.a(event)`, for the message `a.a(event)`, and when `event.h()` is non-null it also passes `event.h().b`. The short names are unclear, and a reader has to guess what each one means from how it is used.

The need is to write this against log4j's named API. From how they are used, `event.d` is the event's level, `event.h()` is the throwable information, `.b` on a `Level` is its integer value, and `layout.a(event)` formats the event. So I use `event.getLevel()`, `event.getThrowableInformation()`, `toInt()` and `layout.format(event)`. For the constants, the if-chain order and the switch's integer values fit ALL/TRACE → VERBOSE, then DEBUG, INFO, WARN and ERROR. I keep the structure as it is. Replacing the switch with a map, or folding the identity checks into the switch, would be a cleanup, but it would make it harder to check that nothing changes. The `Crashlytics` appender already switches on `Level.TRACE_INT` and similar constants, so it is already half on the named API. I move its `event.d`, `event.h()` and `.b` uses in the same way so the two appenders agree.

Some behaviour has to stay exactly the same. A level not in the chain, such as FATAL, still counts as DEBUG for the filter check. It can still reach `Log.wtf` through the 50000 case if its integer value is 50000. A value outside the six cases still writes nothing, even after it passes the filter. The throwable branch still passes the stack trace to logcat only when the throwable information is non-null. The tag stays the formatted layout output and the message stays `a.a(event)`.

Some names I leave as they are: `a.a(event)`, the `.b` field on the throwable information, and the `j` override name in `CrashlyticsAppender`. The meaning of those still needs a separate look, and guessing them here would widen the change. Other appenders or helpers that touch `LoggingEvent` through the same short members probably need the same treatment so the whole project builds against one API. That needs a search across the project.

I also need the constants I name to match the ones the short names stood for. `Level.ALL` and `Level.TRACE` both map to VERBOSE, so getting their order wrong would not matter there. A mix-up between WARN and ERROR, though, would quietly change which events pass the `EventLogger` filter.

A test should send events at TRACE, DEBUG, INFO, WARN, ERROR and FATAL, each with and without a throwable. It should assert which `Log` method is called, with which tag, message and throwable. It should check that `EventLogger`'s configured level still filters out lower events. It should also check that an event below the filter produces nothing. For Crashlytics, a test should check that an enabled type with a throwable records the exception, and that one without a throwable logs the formatted text.